Adapters built on KtvBaseAdapter look up row views through the ViewHolder in inconsistent ways: some call findView, others call findViewById. I want every adapter to use one lookup method on the holder. That keeps the API consistent and lets the older names be dropped without breaking any adapter.

In PlayerGiftAdapter, renderData fetches the gift image, name and count through helper.findView. WithdrawFansAdapter uses holder.findViewById for the same job. DanmuComment, DanmuGift, HostOpus, ChorusDetail, RecordMenu, ChorusDepart and LyricScore all use findView. I am settling on getView as the single lookup name and switching every call site to it. That includes the second set of lookups inside the whiteText branch of ChorusDetailAdapter, which is easy to miss. This is a rename of the accessor only. The casts, view ids and surrounding logic stay the same, so rendering should not change.

I still need to check that ViewHolder actually offers getView and that it returns the same cached child view the old methods did. I also need to search the adapters that are not open for any leftover findView or findViewById calls before removing or deprecating the old names. There is no new behaviour to test. A clean compile plus a quick look at each list showing its rows correctly is enough.